Several device setting screens have no test coverage in our device screen tests. These are the "more" menu, the off/on light screen, the backlight screen, the knob colour setting screen, the version info screen, and the two gas-detector/valve-arm binding lists. Each of them takes a device record through an intent and shows something from it, and a regression there would go unnoticed. I want each screen opened with a real record and checked for the one thing it must show. For the version screen that is the record's hardware version. For the binding lists it is the family's matching devices of the other kind.

The test class already has a pattern for screens. It builds a `DeviceInfoEntity` with `device(name)`, wraps it with `withRecord(..., hardwareVersion)` where the screen needs a record, opens the activity through its static `start` helper inside `open`, and then calls `assertShows` for visible text. Fragments such as `DeviceGuardStatusFragment` get attached to a host and checked for a view. The setting screens under `ui.device.setting` and the gas binding lists are not exercised at all. I'll follow the same shape rather than invent a new harness, so the new cases read like the existing ones.

For most screens the natural check is that the device name appears: `DeviceMoreActivity` with "Hall switch" and `OffOnLightActivity` with "Porch". `DeviceVersionInfoActivity` is the interesting one. Its job is to show the record's hardware version, so I pass a distinctive "HW2.1" and assert on that rather than the name. The colour set screen probably shows a fixed title instead of the device name, so I assert on its title text "颜色设置". `BackLightActivity` may not render the name anywhere reliable. For it I only assert that its `device` field got populated from the intent, which means that field needs to be readable from the test. I still need to look at whether it is accessible.

The binding lists are different because their content comes from stored devices, not the intent. For the arm-to-gas list I store a gas detector with `subType = 6` and a distinct `deviceId = 7`. The distinct id is so it isn't confused with the device being opened. Then I open `GasArmBindingGasListActivity` for an "Arm" device and expect "Kitchen gas" to appear. The reverse stores a valve arm with `subType = 14` and `deviceId = 8`, opens `GasBindingGasArmListActivity` for a "Gas" device, and expects "Valve arm". I'm assuming 6 and 14 are the subtypes these lists filter on, and that `device(...)` places entities in the same family the lists query. Both assumptions need confirming against the filtering code. A stored device with a matching id could otherwise be hidden as "self".

Only imports for the setting activities are needed. `OffOnLightActivity` and the two gas list activities are used without any new import. They presumably live in this test's own package or are already imported, and that is worth a quick check so the file compiles.